In the DnsPrefs preference helpers that store the ping-detect and echo-probe JSON, the local variables are misleadingly named. The setters call the Base64-encoded value "clearText" and the getters call the stored value "cipherText". That suggests encryption is involved when the data is only Base64-encoded. Readers and reviewers get the wrong idea about what these methods do. I'd like the naming to describe the data accurately, with no change in behavior or stored format.

Today setPingDetectJson and setEchoProbeJson pass json.getBytes() through Codec.encode with Base64.DEFAULT and store the result under "c_p_d_j_s" and "c_e_p_j_s". The getters read those keys and run Codec.decode with the same flag. The call is Base64 encoding, yet the setters name the output clearText and the getters name the stored string cipherText. Both names are wrong, and together they imply a cipher that is not there. The fix is to rename both locals to something neutral like "encoded" in all four methods. Renaming only the getter side would leave the two halves inconsistent.

This is purely a rename. I keep the keys, the Base64.DEFAULT flag, the platform-charset getBytes()/new String pairing and its existing comment, the editor.commit() call, and the ErrorReporter.report handling exactly as they are, so previously saved values still read back. Calling Codec.decode on an empty default string behaves the same as before, because nothing around it moves. Nothing outside these locals needs to change. A test is optional, but a round-trip would pin behavior: set a JSON string through each setter and get the same string back from the matching getter.